The About settings screen, and its sibling screens for help, general settings and the main account, are hard to maintain. Lifecycle overrides, fragment-manager calls, preference lookups and action-bar calls all go through short, meaningless method names. It is unclear which lifecycle hook each override is, or what each call does, so reviewing or changing this code is guesswork. The code should use the standard fragment, preference and action-bar method names instead. Runtime behaviour must stay exactly as it is today, and readers should be able to follow it at a glance.

Right now this preference fragment does all its real work through names like h0(), U0(), W0(), v0().s0(...), w3().v1(R0(...)), g1, l1, K0() and M0().z0(...). Its overrides are E1, G1, V1 and z1. Reading the surrounding code, I can tell what each one has to be. h0() is cast to FragmentActivity and AppCompatActivity, so it is the host activity. U0() is the target fragment that gets onActivityResult, and W0() is its request code. v0() is the fragment manager whose s0 finds by tag and whose u() starts a transaction. w3().v1 returns a Preference from a key string, and R0 resolves string resources. E1 clears the back listener. G1 clears the adapter of the list view, which is u3(). V1 sets the action-bar title, and z1 reads the UI mode and wires up the preferences. That maps to onDestroy, onDestroyView, onStart and onCreate.

The problem is that none of this is visible without working it out. Any maintainer has to rebuild the mapping every time, and an error in that mental mapping goes unnoticed. So I want to replace each opaque call with the standard name it corresponds to. That means getActivity, getTargetFragment, getTargetRequestCode, getFragmentManager().findFragmentByTag, beginTransaction().replace, getPreferenceScreen().findPreference, getString, setSummary, setVisible, getResources, getContext, getListView, getSupportActionBar and setTitle. In finishWithResult, the h0().r0().r1() chain becomes getActivity().getSupportFragmentManager().popBackStackImmediate(). The overrides become onDestroy, onDestroyView, onStart and onCreate.

An alternative is to leave the calls alone and add a comment beside each one explaining what it means. I don't like that. Comments drift, and the code stays just as hard to search and cross-reference. Renaming to the real API lets the compiler check each call, and it lets IDE navigation and documentation work again. I'm leaving the .k(null).m() tail of the transaction as it is for now. Those calls are still unclear, and I'd rather not guess at them in the same pass.

Behaviour has to be identical, and a few spots deserve care. The null check on the activity at the top of finishWithResult must stay, and so must the null check on the target fragment. onCreate still casts getActivity() and getContext() without a null check, exactly as before. onStart still assumes an AppCompatActivity host and only sets the title when the action bar is non-null. The tag passed to findFragmentByTag must still match the tag used in the replace call, or the double-tap guard stops working. The doc comments that mention the old names need updating too, so they don't describe calls that no longer exist.

This isn't only about this file. FragmentHelp, SettingsFragment and MainAccountFragment use the same opaque names for the same purposes, including the same finishWithResult shape and the same onDestroyView adapter clearing. They should get the same renames, so the codebase reads consistently. SettingsFragment also has onCreatePreferences, onResume, onStop and onActivityResult overrides. Other files probably need a look for the same pattern.

Since nothing should change functionally, tests should pin down the observable behaviour. The About title should be set when the fragment starts. The back listener should be installed only when there is a target fragment, and it should be cleared on destroy. The list adapter should be nulled when the view is destroyed. The version summary should read 3.6.4.12. Quick taps should show the countdown toast from tap 15 with 20 minus the tap count left, and dev mode should turn on from tap 20. A second web-page open while one with the same tag is present should be ignored. Cancelling should report the result to the target fragment and pop the back stack.